The picture home screen, with its tab strip over a swipeable pager, is written against short, unclear names: a mediator type b_2, a callback type ViewPager2.g, and calls like a() and b(). Nobody can tell what they do, and they probably don't line up with the public TabLayout and ViewPager2 APIs the project builds against. The screen should use the libraries' documented names while keeping the same tabs, page tracking and teardown.

Right now PicHomeFragment keeps its mediator as a b_2 and its page listener as a ViewPager2.g. In setup it sets the adapter, builds a PageChangeCallback and hands it to mViewPager2.a(...). It then builds b_2 from the tab layout, the pager and a TabConfigStrategy, and calls a() on it. onDestroy calls mediator.b() and mViewPager2.b(callback). By order and arity these look like attach/detach and register/unregister, but the names say nothing. So I'll switch to TabLayoutMediator with attach() and detach(), and to ViewPager2.OnPageChangeCallback with registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'll keep the same call order: the adapter is set first and the mediator is built afterwards, because tabs come from the adapter's count.

Renaming only the fragment won't compile. TabConfigStrategy has to implement TabLayoutMediator.TabConfigurationStrategy through onConfigureTab(TabLayout.Tab, position) and label each tab with setText. PageChangeCallback has to extend OnPageChangeCallback and override onPageSelected so currentPage still updates. WorkFragment uses the same pattern and needs the same treatment, and the Glide SVG classes have similar opaque names that are worth doing in the same pass. One edge case stays as it is: onDestroy assumes setup ran, so the lateinit fields throw if it didn't. A test should check that the tab count and labels match titles, that swiping updates currentPage, and that destroying the fragment detaches cleanly.